The view holders no longer compile against the shared `FlexibleBindingViewHolder` base. Their `bind` overrides take the holder's own concrete item type, but `bind` now has to accept the general `FlexibleItem`. Each holder should still bind its own item type and keep preferring a same-class payload copy, so the lists keep building and rendering as before.

Today `TimelineTimeViewHolder.bind` takes a `CompetitorSubstitutionAwayItem` directly. It looks up `payloads[item.className]`, and if that entry is a `CompetitorSubstitutionAwayItem` it binds that copy, otherwise the passed item. The base class's `bind` signature probably now declares its item parameter as `FlexibleItem`, which would explain why overrides with a narrower parameter type stop matching. I want the smallest change that restores the override. I'll widen the parameter to `FlexibleItem` and add the import. Then a bare `item as CompetitorSubstitutionAwayItem` at the top smart-casts it, so the rest of the body stays untouched. I keep the generic type argument on the class as it is.

The catch is that a mismatched item now fails at runtime with a ClassCastException instead of at compile time. That is acceptable only if the adapter always pairs this holder with its own item type, which I still need to confirm. The other holders need the same treatment. A test should check that a payload copy under the class name wins, and that the passed item is bound when the payload is absent or of another type.